The WeChat recharge screen no longer fits the shared request-sending API that the other recharge screens now use. It still calls the old underscore-prefixed sender and its per-type send methods, and it fills ArticleRequest through amount/username/type/remark setters instead of the title/body/url/tag fields the Baidu recharge screen already fills. It should build and send its recharge, balance and user-info requests the same way as the other screens, without changing the values it submits.

Right now Recharge_WeiXin goes through `_requestSender.sendRequest` in four places. It re-sends cached responses for request ids 1616 and 1423. It submits the WeChat recharge, a 1616 ArticleRequest carrying amount, username, type "1" and an empty remark. And on onRestart it asks for user info through RequestBuilder.buildUserInfo. Sibling screens like Recharge_Wow, Recharge_baidupay and TiKuanJiLuActivity are moving to a single `requestSender.send(tag, request)` call. Recharge_baidupay already fills its ArticleRequest with setBody(loginName), setUrl("1") and setTag(""). So the cleanest fix is to follow that pattern instead of keeping type-specific send methods or a second sender field alive for this one activity.

The part that needs care is the field mapping. Username goes to body, type "1" goes to url and the empty remark goes to tag, which matches baidupay. Amount then probably belongs in title, but I should confirm how ArticleRequest serialises title so the server still reads it as the amount. The tag stays getClass().getName() everywhere, so the cached-response handling for 1616 and 1423 keeps its keys. Everything else in the activity, such as the progress dialog and the id 1616 that routes the reply to the WeChat branch of handleMessage, stays as it is. A test should check that the 1616 request carries amount, username, "1" and "" in the same wire positions as before, and that onRestart still sends exactly one user-info request.